The constructor parameters of the JDBC 4 result description are misleadingly named. The column definition list is called "list", and the script column info array is called "columns", which collides with the inherited field. Rename them so each parameter says what it holds, consistent with the base class.

Today JDBC4LDAPGeneralDescription takes (List<ColumnDef> list, ColumnInfo[] columns, MetadataOptions options) and a String[] names variant, and passes both straight to GeneralDescription. The name "columns" is misleading there, because in GeneralDescription the protected field columns is the List<ColumnDef>, not the ColumnInfo array. Anyone reading the subclass would assume the array ends up in that field. I'm renaming the list to columns and the array to scriptColumns, matching what I'm doing in GeneralDescription and in the JdbcFactory factories (createGeneralDescription and probably createGeneralDescriptionFromNames), so all three read alike.

Behaviour doesn't change. The arguments keep their order and types, and each constructor still just delegates to super. The generalDescriptionCtor reflection lookup matches on parameter types only, so it is unaffected. There's nothing new to test. The existing tests that build descriptions through both constructors, via the old and new driver paths, should pass unchanged after compiling.